The test suite repeats the same key-press sequences in several places. The main-menu test toggles sound off and back on twice, once from the main menu and once from the pause menu. Two other test classes each spell out the press sequence that opens the levels screen. These copies make the tests harder to read and easy to let drift apart. Each sequence should be written once and reused, and test behaviour should not change.

In SoundTest the menu test runs the same five steps twice. It presses DOWN and then FIRE, asserts that the menu's soundPlayer is stopped, presses FIRE again, and waits until playing(menu) holds. The first run is on the main menu and the second on the pause menu after pauseMatch. I am pulling this into a private static helper, soundOffThenOn(MainCanvas), with a short comment on what it checks. It is used only in this class, so a private helper fits better than adding it to Phone. The order of steps and the assertion stay the same, so the test checks exactly what it checked before.

MenuJobsTest and PersistenceTest both repeat the path from the sound question to the levels screen: FIRE, FIRE, DOWN, FIRE, then wait for state 4. That sequence is shared across classes, so it belongs in Phone as a static openLevels() helper next to the other navigation helpers. Both tests still need to be at the sound question with sound on before calling it, and the helper's comment says so. After this, every call site should still pass unchanged.